The adapters that show a product's first picture cast each element of getPictures() to its picture type before reading the host and URL. The casts and their imports are noise. Now that the picture lists are typed, the image-binding code should read the first picture directly, with no change in which image is shown.

CheckHasAddedGoodsAdapter binds its SimpleDraweeView in a fixed order. It uses the first picture's getImgHost() plus getUrl120() when getPictures() is non-null and non-empty. Otherwise it uses getPicture() when that string is not empty, and it falls back to an empty address last. Today each access to get(0) is wrapped in a cast to Pictrue, so the class imports Pictrue only for those casts. The casts were needed only while the list element type was untyped. Assuming ProductDetails.getPictures() now returns a typed list of Pictrue, which I still need to confirm in the entity, the element already exposes getImgHost() and getUrl120(). Dropping the casts and the Pictrue import then leaves behaviour unchanged.

I keep the null check, the size check and the branch order exactly as they are, so a recycled row view is still always rebound. I'm not adding a local variable either, which keeps the edit minimal. GoodsOnSailAdapter has the same pattern, and AddOrderGoodsAdapter casts to GoodsDTO.PicturesEntity, so they get the same cleanup. Other uses of these getters elsewhere probably still need a look for leftover casts. Since behaviour doesn't change, compiling is the main check. A small test could still pin down the URL chosen for each of the three branches.